Events keyed by string, such as "refresh_history", "login", "create_failed" and the Midjourney events, are posted through several different bus classes that each use their own lookup method. A listener on one bus never sees posts from another. The whole app should post and observe these events through one keyed LiveData bus, so a logout from settings refreshes history wherever it is observed.

Right now the settings logout path in CallbackDispatcher clears preferences through DataMgr.clearSp(). It then posts "refresh_history" through app.util.LiveDataBus using getChannel. Other places post the same kinds of keys through other classes: MineModel uses common.ViewModelHolder with getEvent, GetPictureService uses bus.ViewModelHolder with getError, and MidjourneyTask uses common.LiveDataBus with get. A post on one of these only reaches observers of that same instance, so "refresh_history" from settings and from MineModel may land in different places.

I'm moving every caller to util.LiveDataBus.Holder.INSTANCE.with(key). Here that means changing the import and the one call. The order stays as it is: clear preferences, post the refresh, clear the login state, then set the login event. The old bus classes probably need a check for any callers left elsewhere. A test should observe a key on the shared bus and confirm that a post from any caller reaches it once the main looper is idle.